Downloads started from the in-app web page are handed to the system's external viewer. That viewer does not carry the web view's login session, so files that need a signed-in session fail or come back as the wrong content. Such downloads should stay inside the app and keep the page's cookies. Separately, when the web screen is meant to run without its bottom toolbar, showing the navigation brings the toolbar back; it should stay hidden in that case.

Today, when a URL is not one the activity handles itself, it builds an ACTION_VIEW intent from the parsed URL and starts it. If the web view cannot go back, it then sets downloadPending. The web view's session cookies never reach the outside app, so protected downloads break. I want to start the app's own downloader activity, DownOtherFile, instead. I will pass it the URL and the cookie string that CookieManager holds for that URL. The downloadPending handling after startActivity stays as it is. CookieManager.getCookie can return null when a site has set no cookies, so the downloader has to accept a missing or null cookie extra. That code still needs a look, along with how DownloadTask sends the header. DownloadTask already calls DownOtherFile.formatPercent for its status text, so the progress code lives there now.

showNavigation calls updateNavButtons and then always sets toolbarLayout to VISIBLE. That ignores the hideToolbar flag, so a screen opened without a toolbar gets one as soon as navigation is shown. I will make it choose GONE when hideToolbar is set and VISIBLE otherwise. The nav buttons are still updated either way. I need to check that hideToolbar is set before showNavigation can first run.

The BarcodePrinter helpers this screen calls have new names. The title save becomes updateCollectionName and the link save becomes saveLinkCode, with the same arguments. Both call sites here have to follow. Tests should check three things. A non-handled link starts the in-app downloader with both the url and cookie extras. showNavigation leaves the toolbar GONE when hideToolbar is true and VISIBLE when it is false. Saving a link still maps the return code 1 to the success toast.